The dialog click listener that starts runtime permission requests has dead code in both branches: an unused local copy of a static constant and a bare getClass() call on the activity. This clutters a simple handler. The handler should only dismiss the dialog and request permissions, with unchanged behaviour.

In mode 0 the listener casts its target to ActPermissionNotice. In every other mode it casts the target to ActVideoChat. Each branch then copies a static constant (ActPermissionNotice.DEFAULT_FLAG or ActVideoChat.EXTRA_DATA) into a local that is never read, and calls getClass() on the activity with the result thrown away. Only then does it dismiss the dialog and call requestRuntimePermissions(items). I am dropping both statements in each branch. Other listeners in the project carry the same pattern and most get the same cleanup, so their handlers read the same way.

The one edge case is a null target. Today getClass() throws before dismiss() runs. Afterwards the dialog is dismissed first, and the call to requestRuntimePermissions throws instead. The target is probably always a live activity, but I should still check how the listener is constructed. A test should pin down, for mode 0 and for another mode, that the dialog is dismissed and requestRuntimePermissions receives the same items.